Three player and app behaviours are wrong. Pressing system back while the player controls are locked should only unlock them, not close the screen. Switching to another stream should start with tracks at Auto, not keep a "None" chosen for the previous stream. And when the connection returns while the app is in the background, the main screen should rebuild. Tests should cover all three.

In PlayerTestBase the lock flow is tested only through the on-screen unlock button: btnLock hides the controller and btnUnlockOverlay brings it back. I want a second step where I lock again, call onBackPressed, and assert that the controller is usable again and that isFinishing() is false. That way a locked player can't be closed by a stray back press, and one press simply unlocks. The activity's back handling probably needs to check the lock state before it finishes.

The channel and live-stream subclass tests also need the track dialog. So trackDialog and pickAndOk, which are private static helpers today, become package-visible. That is simpler than copying the dialog clicks into each subclass. In those tests, picking row 0, which is presumably the "None" option, and then switching chips should leave disabledTrackTypes in the player's track selection parameters empty. The switch code likely has to reset those parameters. MainActivityTest also needs a kept ActivityController so it can stop the activity, deliver the connectivity broadcast, resume, and check that the home fragment's view has been replaced.